Event bus codes are bare integers scattered across screens: 9 for the HTTP-type visibility toggle, 33 for a history picture, 19 for report views, 1 for picture layout. Posters and subscribers must agree on them by memory, which is error-prone. Give each event a single named definition that all screens share.

In DebugSettingActivity the HTTP-type visibility picker saves httpTypeVisibility and then posts BaseEventBean(9). HomeActivity's onSideBarClickEvent checks for eventId == 9 and hides mTvHttpType. The only link between the two is that both sides happen to write the number 9. The same holds for 33 between CameraHistoryActivity and CameraActivityOld, and for 19 inside ReportListFragment. A typo or reused number would fail silently.

I am putting named values in the shared Constants object and using them at every post and every subscriber check in the same pass. If only one side changes, nothing breaks today, but the pairing would still be hidden. Each name must keep its current numeric value, so EVENT_HTTP_TYPE_SHOW stays 9. That means no behaviour changes, including for any subscriber I miss. Before finishing I should search the project for other literal eventId comparisons. A test should confirm the toggle still hides or shows mTvHttpType in HomeActivity.